Two problems in the OkHttp-based HTTP requester. First, form posts ignore the params the caller passes and send only a single empty field, so servers never get the submitted data. Second, each response's body is read on the main thread, because the whole response handling is posted to the main-thread handler. That is slow network I/O on the UI thread, which can freeze the app or fail outright. Form posts should send the given params. Body reading should happen off the main thread, while callbacks still arrive on the main thread.

Right now every onResponse in OkHttpRequester does handler.post(() -> handleResponse(...)). The whole of handleResponse therefore runs on whatever thread that handler is bound to, presumably the main looper. That includes body.string(), which reads the network stream. OkHttp already calls onResponse on a background thread, so reading the body there and only hopping to the main thread for the callback is the natural split.

I'll call handleResponse directly from onResponse. Inside it, I'll read the body into a local string first, then post onSuccess with that string to a Handler on Looper.getMainLooper(). An IOException from the read posts onError the same way. I considered keeping the existing handler field and posting only the callbacks. But creating a main-looper Handler inside the static method guarantees callbacks reach the UI thread regardless of how the field was set up, and handleResponse can stay static. The field may now be unused by these paths and deserves a look. An edge case I'm leaving alone: when the body is null, neither callback fires, same as today.

For postForm, the comment admits params are never written. Instead of adding an empty key/value pair, I'll iterate params.entrySet() and add each entry to the FormBody.Builder. FormBody.Builder.add probably rejects null names or values, so callers passing nulls would now fail. Tests should check two things. A form post should transmit exactly the given fields. onSuccess and onError should run on the main looper while the body read does not.